The settings screen's binding class identifies its nine bindable variables by bare integers, both when it accepts a variable by id and when it announces that a property changed. Those numbers are correct only while the project's central list of binding ids keeps the same order. If that list is renumbered, for example when a variable is added, this class silently routes values to the wrong setter or reports the wrong property. Each id should be tied to its name, so that the settings screen, and the other binding classes with the same habit, stay correct however the ids are assigned.

Today `SettingsFragmentBindingImpl.setVariable` is an if/else chain over integer literals. 7 maps to `setIsEnergyPackEquipped`, 1 to `setAnimationQuality`, 2 to `setAreControlsUnlocked`, 5 to `setControlsPrice`, 10 to `setStageSetupMode`, 9 to `setNightTime`, 6 to `setDayTime`, 11 to `setViewModel`, and 8 to `setIsEnergyPackPending`. Each setter sets its own dirty bit, from 0x1L up to 0x100L, and then calls `notifyPropertyChanged` with the same literal. The comment above the chain says each id matches the one its setter notifies with. Nothing in the code enforces that, or enforces that the literals match the project-wide id table.

The root problem is that these numbers duplicate what the `com.belvotra.gigaguy.BR` class already defines. If a new bindable name is added anywhere in the app, the alphabetical assignment probably shifts, and every literal here goes stale. A caller that passes `BR.viewModel` would then hit the wrong branch. The cast would throw `ClassCastException`, or worse, succeed with the wrong meaning because several variables share the type `String` or `Boolean`. Observers listening for a property id would also miss changes. So I want each comparison and each notification to reference `BR.<name>` directly, which needs an import of `com.belvotra.gigaguy.BR` next to the existing `R` import.

I am keeping the if/else chain rather than turning it into a switch. A switch would need the BR fields to be compile-time constants in every build setup, and the chain works either way. The order of the checks stays the same, and so do the casts, the dirty-flag masks, the `super.requestRebind()` calls and the fallback that returns false for an unknown id. The only behavioural difference comes if the BR values differ from the old literals. In that case the class starts agreeing with the rest of the app, which is the point.

The setter and its notification must use the same BR field. The existing comment claims this pairing, and after the rename it is visible at a glance: `setNightTime` notifies `BR.nightTime`, `setDayTime` notifies `BR.dayTime`, and so on. I need to double-check the spelling of each BR field against the bindable names, especially `isEnergyPackEquipped`, `isEnergyPackPending` and `areControlsUnlocked`. The BR field names follow the variable names, not the setter names.

The same pattern exists in other binding classes, and I am fixing them alongside. `EnergyPackInfoDialogFragmentBindingImpl` uses `BR.isEnergyPackEquipped`, and `AvatarItemBindingImpl` uses `BR.context` and `BR.billable`. In the mapper, the layout lookup and switch use the named `LAYOUT_*` constants instead of 1 through 8. Comments that still quote a raw id, such as the one in the energy pack dialog's `setVariable`, need a look, because they become misleading once the numbers are no longer authoritative.

A test should pin down the mapping by name, not by number. For each of the nine variables, calling `setVariable` with the BR constant and a value of the right type returns true, and a registered property-change callback receives exactly that BR id. An id that belongs to no variable of this layout returns false and changes nothing. Passing a value of the wrong type for a known id still throws `ClassCastException`.